The fields on BackendProxy that hold its managers have names that no longer match their types. A ProductManager is reachable as channelSettingsService, a SubscriptionManager as sessionService, a CategoryRepository as deviceService, and a WatchListManager as epgService. Several types are also exposed through more than one alias field. That makes call sites like the boot-content handler misleading to read and easy to get wrong. Each field should carry a name that says what it holds, with one field per collaborator where the aliases were redundant. Runtime behaviour must stay the same.

In BootContentHandler, each boot response is routed to a BackendProxy field, and the field names point to the wrong things. CategoryList goes to deviceService.initCategories, though deviceService is a CategoryRepository. MYLIST_UPPER_LIMIT goes to epgService.setMinCount, which is really the WatchListManager. QueryOrder, GetAllProducts and GetServicesByType go to sessionService and channelSettingsService, which are the SubscriptionManager and the ProductManager. Someone reading the handler would guess that device, EPG, session and channel-settings logic runs here, when none of it does. The cause is in BackendProxy itself, where fields were named after roles that drifted away from their types, and some types gained several alias fields.

I'm renaming the fields after their types: categoryRepository, watchListManager, subscriptionManager and productManager, plus the matching renames elsewhere. Where one type had several aliases (genreStore, searchApi, channelDatasource, channels and so on), I'm dropping them down to one field. This only works if the aliases really point to the same instance. I still need to check how BackendProxy initialises them before I merge them, because two separate instances of the same type would change behaviour.

This is a pure rename, so the order of calls in QueryOrder must not change: setProducts, then reset, then applySettings with a null second argument. Other callers, such as VideoPackDetailView and PurchaseResultCallback, need the same updates, and so does every other user of a removed name. The compiler will flag any I miss. For tests, the key checks are that a QueryOrder response still leaves the product manager's settings reset and reapplied, and that MYLIST_UPPER_LIMIT still reaches setMinCount with the parsed value.